The program's own static helpers live in a class named v52 in the package d.f.b.b.i.a. Their methods are overloads all called a, plus one called b. So call sites such as the app-notification check and the icon scaling in MainActivity do not say what they do. The helpers should sit in the app's own util package under descriptive names, so callers read clearly and the code is easier to maintain.

Today MainActivity calls v52.a(this) when it starts and again after the apps list is fetched. That call picks the next stored app that is not installed and has been tried fewer than 10 times, and counts one more try. It also calls v52.a(decoded, 50) to scale the downloaded icon for the notification popup. The overloads differ only by their parameters, so nothing at the call site tells a reader which helper runs. The other helpers cover the hint animation, vowel signs, candidate words and theme saving. I am moving the class into com.obdarel.velvefen.util as AppUtils and giving every method its own name, rather than keeping the class in place and adding comments. Distinct names also remove any guesswork about which overload a null argument selects.

Behaviour must not change: same bodies, same arguments, same 50-pixel size. Every caller has to switch its import and its calls at once. That covers MainActivity, SetupFragment2, CustomThemeActivity, VelveFenMain and CustomThemeTest. In VelveFenMain the casts can go, because vowelSign with a null argument is no longer ambiguous. The existing theme-save test, moved to saveTheme, should still pass. It checks that a new theme adds a row and an edit writes over the one it was loaded from.